The device unbinding tests still seed and check the "userFree" preference, which the unbind flow probably no longer keeps up to date. The tests should describe the current behaviour: after unbinding, the stored "remainLicenseDays" value is 0. That way they pass or fail on what the app actually records, not on a flag that is on its way out.

In DeviceTabTest the unbind scenario puts "userFree" as true and "remainLicenseDays" as 5, then unbinds the current device. After unbinding it waits for "remainLicenseDays" to read 0 and asserts that "userFree" reads false. Because getBool is called with a default of true, that assertion only passes if something explicitly writes false. Once the app stops maintaining "userFree", the check fails for the wrong reason. The licence wait already expresses the expected outcome, so I drop the "userFree" setup and assertion and leave the rest of the scenario alone. That rest is the confirm dialog, the owner becoming null, and the list opening with one remaining device. The assertFalse import then has no use and goes too.

The older-screen test in OlderDeviceScreensTest needs the same treatment, but it has no licence check to fall back on. There I seed "remainLicenseDays" with 5 and assert it equals 0 after unbinding. Reading with a default of -1 keeps a missing value distinct from a real 0, so the test shows that unbinding actually writes 0.